This data binding class, like several others in the project, calls `getDefaultComponent()` on a class named `c` in `androidx.databinding`. That name is unclear and probably does not match what the data binding library exposes, so these bindings likely fail to compile. The convenience `inflate` and `bind` overloads should get the default component from the library's real public API, and their behavior should stay the same.

Three convenience overloads here (`inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind` with a view) each delegate to their component-taking counterpart. They pass `c.getDefaultComponent()`, resolved through an import of `androidx.databinding.c`. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll point the import and all three call sites at `DataBindingUtil`. I could instead add a small class named `c` in that package that forwards to `DataBindingUtil`. That would keep these files untouched, but it would hide a misleading name, so I'd rather reference the real class directly. Some sibling bindings write the fully qualified name inline. Here I'll just swap the import, which keeps the call sites short and matches how this file is already written.

The deprecated overloads that take an explicit component stay as they are. I still need to check this file for any other use of `c`, and to sweep the remaining binding classes for the same reference. A test should set a default component and confirm that the no-component `inflate` and `bind` overloads hand it through to the explicit-component versions.